When several downloads show progress notifications at once, dismissing any one of them reports the id of the most recently updated request, not the one actually dismissed. Each progress notification's dismissal should identify its own download request, so the right request is acted on.

Today the progress notification's delete intent is built with PendingIntent.getBroadcast(context, 0, mIntent, FLAG_UPDATE_CURRENT), where mIntent carries the actionDownloadProgressDismiss action and an "id" extra. Because every request uses request code 0 and the same action, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the shared "id" extra with whichever request called last. So an earlier notification's dismissal broadcasts a later request's id. Extras do not count toward PendingIntent identity, so putting the id in the extra alone can't separate them.

I'll pass requestId as the request code so each request gets a distinct PendingIntent and keeps its own extra. I'll keep FLAG_UPDATE_CURRENT, since repeated progress updates for the same request should still reuse one intent. Distinctness depends on request ids being unique among live requests, which is probably true but worth a check. The test creates two requests, posts progress for both, and asserts the first notification's delete intent still carries the first request's id.